The core settings section still uses the old module-settings builder and scope API. The setting builder and the scope the checks receive have been renamed across the editor sections, so this file no longer lines up with its neighbours. It also has no stable class name when called from Java. Bring it onto the current API without changing how any setting behaves.

This file registers the core settings. The type setting's default is computed from the module's runtime class through `setDefaultProvider { getModuleTypeName(it) }`. The rotate offset and rotate radius visibility checks read the rotate mode with `data.getEnum(Rotate::class.java, modeKey)`, and the radius check also calls `data.getModule().onRoot()`. The other section files are moving to `setDefaultValueResolver`, to `getValue(Class, key)` for typed reads, and to the `module` property on the scope. This file has to follow, probably because the builder and scope have been renamed and the old calls would stop compiling. I will also add a `@file:JvmName("CoreSection")` annotation so Java callers get a predictable facade class, the same way the other sections do.

The renames do not change behaviour. `modeKey` must still match the key passed to `rotateModeSetting`, the radius bound stays -720..720 with step 15, and the enabled checks are untouched. I still need to check that `getValue` returns the enum as non-null, the way `getEnum` did, so `hasOffset()` keeps working. Any Java code that referenced the old generated class name for this file also needs updating. A test should confirm that the offset and radius visibility still follow the rotate mode and the root check, and that the type default still matches the module's class name.